Screens built on the MVP base activity cannot reach their own subscription container. Some screens poll and need to stop that polling themselves, for example by clearing their subscriptions. Map screens also need the saved instance state to pass to their map views' onCreate. Subclasses should be able to do both.

MvpActivity keeps its subscriptions in a private CompositeDisposable named disposables. It is created lazily in addDisposable and cleared in onDestroy before the presenter is detached. Because the field is private, a subclass that polls can only add to it. It cannot clear it to stop polling before the screen is destroyed. I want the container visible to subclasses, so I am making it protected and naming it mSubscription. A public stop method would also work, but screens already expect to clear the field directly, and that keeps things simple. The field stays null until the first addDisposable, so subclasses must null-check it before clearing. clear() rather than dispose() lets later additions still work after a screen stops its polling.

Separately, BaseActivity should keep the Bundle from onCreate in a protected savedInstanceState field, so map screens can hand it to their map views. A test should check three things: clearing mSubscription from a subclass stops emissions, addDisposable after a clear still works, and onDestroy with no subscriptions does not crash.